The mock assessment screen doesn't compile against the reworked assessment model. It still refers to a level content type that no longer exists under that name. It needs to use the current content type so selected contents are read from the intent and passed on correctly.

MockAssessmentActivity declares mActivityContents as a list of Activity2.Level.LevelContent. It fills that list from the "selected_contents" parcelable extra. The model now names the nested type Activity2.Level.Content. Other files in the package already import it that way, sometimes aliasing it as LevelContent. MockTestViewModel.load and MockTestService.saveAssessment now take List<Activity2.Level.Content>. So the activity's field type and the generic on getParcelableArrayListExtra both point at a missing type, and the list it hands to the view model would not match.

I'll switch both spots to Activity2.Level.Content. I'm not adding a LevelContent alias import here, because the fully qualified nested name is clearer and matches the new service signatures. Whatever screen puts "selected_contents" into the intent probably has to put the same Content type in, or unparcelling will fail at runtime. That still needs a look. A test should launch the activity with a list of Content in the extra and check that load receives it unchanged.